The canvas class carries a pile of one-line methods that only forward to another method under a different name. Examples are a frame flush wrapper, drawItem, itemWidth and itemHeight, setItemEnabled, hideItem and removeItem, setSoftkey and drawSoftkey, drawCursor and indexOfMask. Carousel has the same kind of pass-throughs. Callers use both names at random, so reading a screen means chasing each alias to see what it really does. drawSoftkey is worse than noise, because it actually clears a soft key. I want each operation to have one name, with every caller using it and no change in behaviour.

In GameCanvas, each of these wrappers calls exactly one other method with the same arguments. flushFrame calls flush. drawItem calls drawImage. itemWidth and itemHeight call imageWidth and imageHeight. setItemEnabled calls setItemVisible. hideItem and removeItem both call releaseImage. setSoftkey calls drawSoftKey. drawSoftkey calls clearSoftKey, which means a name that says "draw" clears the slot. drawCursor calls drawHighlight, and indexOfMask calls indexOfBit. Carousel has two more of the same kind: scroll calls update, and addEntry calls setPosition. None of them adds a check, a default or a side effect, so deleting them and pointing callers at the target method cannot change behaviour.

I could keep the aliases and mark them deprecated, but nothing outside the game calls into these classes. Leaving them would keep the confusion, the drawSoftkey versus drawSoftKey trap most of all. I keep the canonical names, because those are the ones that describe what the code does: releaseImage, clearSoftKey, indexOfBit, update. setItemVisible currently only loads the image and ignores its boolean. That is odd, but I leave it alone; this job is renaming, not behaviour.

Every caller has to move in the same pass. IntroScreen uses setItemEnabled, hideItem, removeItem, flushFrame, setSoftkey, drawItem, drawSoftkey, and Carousel's scroll and addEntry. StageMenuScreen uses indexOfMask. While I am in IntroScreen, I also rename the vague tick parameter and locals to elapsed, top and y. I still need to search the project for any remaining uses of each removed name, because a build failure is the real test. After that, a quick smoke run should confirm that the intro soft keys, the paused screen and the stage-menu selection look the same as before.